Posts saved from the social feed do not reliably appear in the saved-posts list. Saving a post should make it show up there on the next load, with no error message. The saved list has to reflect what users actually saved, or the save action looks broken.

Today `repository.engage(uid, action)` hands back a Result, and `EditorialSocialActions` chains `.onSuccess`/`.onFailure` on it directly. I am changing `engage` so it returns the engagement itself and throws on failure. The saved list is loaded through the same repository, so a save recorded by `engage` should then be what the saved-posts load returns. Probably the old Result-returning path let a failed or unrecorded save go unnoticed. The composable then wraps the call in `runCatching`, which keeps its current handling: success replaces the local engagement wholesale, and failures such as AUTH_SIGN_IN_REQUIRED still reach `onSignIn`. It also needs the `getValue`/`setValue` imports for the delegated `engagement` state. Other callers of `engage` still need a check for the new signature.

The test should cover the real flow. It loads the social feed (first argument false), saves the first post with "SAVE", and then loads the saved view (first argument true) into the same Compose state holders. After that, the message must be null and the contents must be exactly that one post's uid. Checking exact equality, not just that the list contains the post, also catches leftover social-feed items or duplicates.